The activities still wrap every view lookup in an explicit cast, such as `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them everywhere, and they add noise that hides the real warnings. The casts should go from the bass-sound checker screen and the other screens, including lookups on dialogs and ones passed straight into ad helpers. Behaviour must not change: each field still gets the same view from the same ID.

In the bass-sound checker screen, `onCreate` finds `musictone_rl` through `musictone_r4`, `rl_back`, `txt`, `freq_value_tw`, `play_toggleButton` and `pause_toggleButton` with explicit casts. `initControls` and `freqControll` do the same for `volumeSeekbar` and `freqeSeekbar`. `btn_musicpause` is already found without a cast, so the file mixes both styles. Since `findViewById` has had a generic return type in newer SDKs and in AppCompat, the target type is inferred from the assigned field. The casts do nothing, and lint reports them as redundant.

The fix is to drop the cast and keep every assignment and ID the same. Switching to view binding would also remove the casts, but it would mean layout and build changes across many screens, which is far more than this cleanup needs. The `(AudioManager) getSystemService(...)` cast in `initControls` has to stay. That `getSystemService` overload returns `Object`, so the cast there is still required.

One edge case matters. Removing a cast only works where Java can infer the type. That holds for assignments to typed fields or locals, such as `ad_layout` in `LoadBannerAd` and `LoadNativeAd`. When the result goes straight into a method argument, as with `AdNetworkClass.ShowBannerAd(..., findViewById(...))`, inference uses the parameter type. That is probably `RelativeLayout`, but the helper's signature still needs a look. If it is overloaded or generic, the call could become ambiguous. Lookups on `Dialog` in the headset checker (`conform_dialog.findViewById`) rely on the same generic signature and can be cleaned the same way. Any `findViewById` on a plain `View` needs checking against the project's minimum compile SDK. Casts from other APIs, like `(NativeAdView) getLayoutInflater().inflate(...)`, remain necessary because `inflate` returns `View`.

Other files need the same treatment: the manual, clean, checker-option, final, audio-test, delay-test and headset-checker activities, plus any others with the pattern. No new test logic is needed. The build should compile cleanly, and lint should no longer report redundant casts. A quick smoke run should show each screen inflating with its seekbars, buttons and ad containers bound as before. A wrong view ID would still fail at the first use of the field, and a wrong type would still fail at the assignment, as it did at the cast.